Dialog helper calls across the app pass raw integers like 0 and 8 for the visibility of the two dialog buttons. That is hard to read and easy to get wrong. These call sites should say which buttons are shown or hidden, and the dialogs must behave the same as before.

In PayInFragment, the success path after a pay-in builds a message with the amount. It then calls DialogHelper.showAlertDialog with an "ok" label, an empty second label, and the visibility pair 0 and View.GONE. The 0 is Android's value for View.VISIBLE. So the first button is meant to show and the second to stay hidden, but a reader can't tell that from the literal. Mixing a bare 0 with View.GONE in the same call makes it worse. I'll replace the 0 with View.VISIBLE so the intent is explicit. Behaviour doesn't change, because the value is identical.

The same cleanup applies in the other fragments and the adapter, where 0 and 8 are passed to helpers such as createMessageView, inflateBinding and buildDialogBinding. Each literal maps one-to-one to View.VISIBLE or View.GONE. The only order I must keep straight is the emulator dialog, where the values are 8 then 0. I'm not changing the helper signatures, so the remaining files only need the literal swap. A test doesn't add much here. At most, it could check that the pay-in success dialog shows its ok button and hides the second one.